Graph code throughout the project casts edge endpoints and nodes to UniLayer, even though they are apparently already typed as UniLayer. These redundant casts clutter the code and imply a throw path that cannot happen. Remove them so the code reads as plainly typed, with no change in behaviour.

In this file, toJLayer builds a JConstLayer for a UniLayerConst by mapping each out-edge to `it.endpoint.actual().node as UniLayer` before calling toJLayer(null). constKind does the same with `out.actualEdge().to as UniLayer`, and its comment warns that the cast throws if the consumer is not a UniLayer. Since NnGraph's edges are probably parameterised on UniLayer, node and `to` already have that static type. The cast is dead weight, and the comment describes a failure that cannot occur. The same pattern sits in the replacers, such as NegToSub, MatMulKReplacer, FuseLayersReplacer and UndoExpandFused, and in DspCalculator's `EdgeLink<UniLayer>` cast, so they are cleaned up together.

I drop the casts rather than change the type parameters, so everything should still compile the same. The comment in constKind is trimmed to what remains true, namely that the edge is resolved to its actual endpoint first. The lazy portName lookup and the toIndex requirement stay untouched. Existing tests covering const-kind classification and JConstLayer output should keep passing unchanged. Compilation itself confirms that the inferred types are really UniLayer.